The SDK's logging helper is called Logger2, a name that says nothing about its role and reads like a leftover. Rename it to a clear, descriptive name and move every call site in the internal, player and provider code to the new name. Logging behaviour and messages must not change.

VastTimeUtils imports Logger2 from the common package. When parsing a time string throws, it calls Logger2.warn with the "BMAS" tag, the VAST_TIME_PARSE_ERROR message and the exception, then returns null. Other classes use the same object in the same way: DownloadTracker, SystemPropertyReader, DeviceNetworkInfo, the advertising-id lookup, DataDogProvider and VideoDownloadListener, through its warn, debug, info and log methods. The "2" suffix does not say what the class is for, so I am renaming it to SdkLogger. I am keeping it as a straight rename and not adding a typealias or a deprecated Logger2 shim. The class sits in our own common package, so a clean cut is simpler than keeping two names around.

In this file that means changing the import and the single warn call. The tag, the message, the exception argument and the null fallback all stay the same. The logger class itself probably also needs renaming in common, and I still need to check the files I have not yet opened for remaining Logger2 references. A compile of the whole module is the real check. An existing test of VastTimeUtils should still show that a malformed time returns null without throwing.